Parsing a certificate's subject or issuer into its fields breaks on real-world names. Every space is removed, so a common name like "Zhang San" comes back as "ZhangSan". If an organisation or other value contains an escaped comma (for example "O=A\, B"), the parser cuts the value in two, and the piece without "=" throws. The certificate model then cannot be built at all. Subject and issuer parsing should keep spaces inside values, ignore spaces around keys and values, and keep escaped commas inside their field.

Right now both the subject and the issuer are handled the same way. The code calls `replace(" ", "")` on the whole string, splits on every comma, and takes each key and value with `substring` around `indexOf("=")`. Removing spaces is how the code copes with the ", " separators between entries, but it also strips the spaces inside values. The plain comma split doesn't know about escaping. "O=A\, B" becomes two entries, and the second one has no "=", so `indexOf` returns -1 and `substring(0, -1)` throws.

I want to split only on commas that don't have a backslash right before them. A negative lookbehind, `(?<!\\),`, does that, and then I trim the key and the value separately. Trimming does the job the global space removal was doing for the separators and for spacing around "=". Spaces inside a value stay. I'd rather do this than write a character-by-character RDN parser. Both blocks already follow the same split-then-substring pattern, so this is the smallest change that fixes both cases, and I apply it the same way to the subject and the issuer.

Some edge cases stay as they are, and I should be clear about them. The backslash stays in the stored value, so the organisation reads "A\, B", not "A, B". A value that ends in an escaped backslash, written as `\\` right before a real separator, will wrongly not be split. A comma that isn't escaped inside a value still produces an entry without "=" and still throws. The rule that drops values containing ":" and the last-write-wins behaviour for repeated keys such as "OU" don't change. I'll update the inline comments so they describe the new splitting and trimming.

A test should feed a subject like "CN=Zhang San, O=A\, B, C=CN" and check three things: CN is "Zhang San", O is one entry with its escaped comma kept, and no exception is thrown. It also needs a case with spaces around "=". The issuer path needs the same checks. Whatever currently consumes these fields may have relied on values with no spaces, so those callers probably deserve a look.